In the reader, pressing the device Back key while the comments panel is open does the wrong thing. The panel, or an open comment thread inside it, may react, but the back press keeps going and the whole reader closes. Back should work in steps. With a thread open, Back returns to the list of discussions. With only the panel open, Back closes the panel and the spreadsheet stays on screen. Back should leave the reader only when nothing is open. The same should hold in the offline reader. Today users lose their place in the document when they only meant to dismiss a panel.

Today `ReaderActivity.onBackPressed` loops over every `ActivityEventObserver` and calls `onBackPress()` on each one, but it ignores the result. It then asks `documentStateHandler.backPressed()`. That method logs when `toolbarView.onBackPress()` acts, but it returns false on every path. So `finishAndRemoveTask()` runs even after a panel or the toolbar has handled the key. `OfflineReaderActivity` and `OfflineDocumentStateHandler` follow the same pattern. The offline handler even returns false in its "handled" branch.

The fix is to respect the boolean that already comes back. In both activities, the first observer that returns true ends the back press and the method returns. The document state handlers should return true when the toolbar consumed the press. Only when nobody claims the press does the reader finish.

I could have had each panel finish or intercept the press some other way. But the observer interface already returns a Boolean, so short-circuiting on it is the smallest change that makes the intent hold. The comments panel's own `onBackPress` probably already closes a thread first and then the panel, and reports whether it acted. That still needs a look to confirm it returns true in both cases and false when it is hidden. Otherwise the final Back would never finish the reader.

One edge case is that observers after the consuming one no longer hear the press. I should check that no observer relied on always being told.

The test, `CommentsPanelTest`, should drive Back the way the system does. It sends a down/up `KEYCODE_BACK` pair through the window's decor view and idles the looper, instead of calling `onBackPressed` directly. Then it pins the full sequence. The first Back, with a thread open, shows the two discussion rows again and the reader is not finishing. The second hides `display_comment_layout` and the reader is still not finishing. The third makes `isFinishing()` true. I'll keep the key-pressing helper public and static so other screen tests can reuse it.